Users have no way to share a landscape file with other apps. Sharing should open the system chooser with the file attached as a stream, typed as a YoWindow landscape so that compatible receivers recognise it. The receiving app must be able to read the file.

The helper class currently holds small static utilities, such as md5Hex, which hashes UTF-8 text. Nothing builds a share intent for a landscape file, so every caller would have to assemble one by hand. I want one static method that takes a Bundle of extras, meant to carry the file's stream Uri. It returns a chooser wrapping an "android.intent.action.SEND" intent whose type is "application/yowindow", the same string as LandscapeInfo.MIME_TYPE. I write the literal in place and name the constant in the doc comment so it can be checked against it. Taking a Bundle instead of a bare Uri lets the caller add more extras without a new signature.

The important edge is permissions. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app probably cannot open a content Uri, so the inner intent must carry that flag. The chooser title is null, which leaves the title to the system. The share action still needs a look to make sure it calls this method and passes the Uri under the stream extra key. A test should confirm that the chooser wraps a SEND intent with the right type, the merged extras and the read-grant flag.